When a page's main URL fails to load, the HTML screen shows a "No Internet connection" dialog with Retry and Cancel. For location permission, it shows an OK/Cancel prompt. Both dialogs are built through short, unclear member names, and the permission prompt writes straight into builder fields. The code is hard to read and brittle. The tests also look for a platform-framework dialog, which does not match the support-library dialog the activity shows. The dialogs should be built the ordinary readable way, and the tests should check the dialog the user actually sees.

In onReceivedError, when the failing URL equals currentUrl, the activity loads about:blank. If it is resumed and not finishing, it builds a dialog through android.support.v7.app.c.a and calls methods named a and b for the title, message and buttons. It is unclear which call sets which part. The geolocation prompt is worse: it assigns alertDialog.a.i, .k, .l, .n and .s directly, pulling the OK/Cancel labels from the builder's context. That depends on internal field layout that the public API does not promise. I want both places to use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The labels, listeners and behaviour stay as they are now.

The test imports android.app.AlertDialog and reads the dialog through ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getTitle(). The support AlertDialog is not a subclass of the framework one, so I don't expect that lookup to reach what the activity shows. I'll switch the test to ShadowDialog.getLatestDialog, cast the result to the support AlertDialog, and read the title from the TextView with id R.id.alertTitle. I still need to confirm that the test's R class resolves alertTitle from appcompat. Button checks keep using getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE, which the support dialog also provides.

The test should pin down a few things. An error on a subresource such as the .css URL must not raise any dialog, so the null check moves to the generic ShadowDialog. An error on the current URL loads about:blank and shows a dialog titled "No Internet connection" with a "Cancel" negative button. Clicking the positive button and idling the main looper should then trigger the retry. The permission prompt deserves the same review, because its cancel listener was set through a raw field before.